The ranking screens reach their layouts, drawables and styles through a hand-kept `AppResources` wrapper in `com.quadabex.magpie`. The wrapper does not name things consistently: some names are snake_case, some camelCase, and some do not match the real resource. These include the active gift rank fragment, the gift wall and online rank adapters, and the guard rank activity. The code should use the project's generated resource IDs directly, so every reference matches the real resource name.

This fragment inflates `AppResources.LayoutIds.fragment_active_gift_rank`. For items ranked 0 to 2 it picks the medal from an array of `AppResources.DrawableRes.ic_rank_first`, `ic_rank_second` and `ic_rank_third`, indexed by `item.rank`. The wrapper layer is uneven. Sibling screens use camelCase entries like `icRankFirst` and `liveUserItem`. Some entries resolve to layouts whose real names differ: the gift wall adapter's entry points to `item_guard_rank`, and the gift record adapter's to `item_stream_rank`. That indirection hides which resource each screen really loads. The fix is to import `com.quadabex.magpie.R` and use `R.layout` and `R.drawable` here. Adding more entries to the wrapper would only keep the mismatch. The rank bounds check and the array order stay as they are, so medal mapping is unchanged.

The same swap has to happen in every file that imports `AppResources`. The named files include `GiftWallRankAdapter`, `GiftRecordAdapter`, `OnlineRankAdapter`, `GuardRankActivity`, `ActiveGiftRankActivity` and `StreamWebDialog`, and probably others. Then I need to check whether anything still uses the wrapper. A test should confirm the fragment inflates, and that ranks 0, 1 and 2 show the first, second and third medal icons.